The catalog continuation classes are typed against unclear short names such as h9.c_2, f9.c_2, p9 function types and ha.a. They should use the real Kotlin coroutine, function and mutex types, and the result fields should use the catalog load-result type. That makes these state holders readable and lets them line up with the repositories they resume.

ImportContinuation holds the state that CatalogRepository2.loadCatalog carries across suspension: the context, the cached and loaded results, the connection key, and the state and result slots. Today it extends h9.c_2, its constructor takes an h9.c_2 parent, and the cached and loaded fields are typed CatalogResult. None of these names says what the class really is. It is a ContinuationImpl from the Kotlin coroutines runtime, and it should say so.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I am keeping the parent parameter as ContinuationImpl rather than the broader Continuation, to match SyncContinuation2 and LoadContinuation2. I am also retyping cached and loaded to CatalogLoadResult, because LoadContinuation is moving to that type too, so both continuations will hold the same result type. Callers of the constructor in CatalogRepository2 probably need a look to confirm they pass a ContinuationImpl. A test should check that loadCatalog still suspends and resumes with the cached and loaded results intact.